In the MyInvois e-invoice profile edit screen, a validation error on the second client secret field stays visible when the user retries the test login, even after fixing the input. Each test-login attempt should begin with that field's error cleared, so only current problems show.

When the user starts a test login, the handler shows a progress dialog, then resets errors before validating. It clears the error on eInvoiceProfileEditClientIDTextField and on eInvoiceProfileEditClientSecret1TextField, then checks whether the client ID is empty. The validation further down probably sets its secret error on eInvoiceProfileEditClientSecret2EditText, not on the Secret1 text field. If so, the reset targets a view that never gets the error, and the Secret2 error remains from the previous attempt. I still need to confirm where the secret error is actually set.

The fix is to reset the same view the validation writes to, which is the Secret2 edit text. That also means calling setError on the EditText, as the code does for Secret2, rather than on a TextField wrapper like the one used for the client ID. Swapping the target means Secret1 is no longer reset here, so I need to check whether anything ever sets an error on Secret1. A test should enter an empty or invalid secret, run the test login, fix the secret, run it again, and check that no secret error remains.